The loading popup's network speed meter keeps running after the popup is dismissed. It keeps posting updates to the handler and rewriting the tip text on a view nobody sees, and it leaks a timer each time playback loads. Once the window closes, the meter should stop for good.

In CustomPopupWindow, a NetWorkSpeedUtils is built with the popup's handler and startShowNetSpeed is called. That method schedules its TimerTask on a fresh anonymous Timer, every 1s after a 1s delay. Nothing keeps a reference to that Timer, so nothing can cancel it. The handler probably goes on updating tipTextView in the dismissed loading view for as long as the process lives. Repeated loads stack up one timer per popup. I'll keep the Timer as a field in NetWorkSpeedUtils and add a stop method that cancels it. In CustomPopupWindow I'll call that stop from the PopupWindow's OnDismissListener. That covers every way the window can close, including back presses and outside touches, which the background drawable allows. Putting a stop call at each caller that dismisses the popup would miss some of these.

For the test in PlayerTest, I'll open a video with DPAD_RIGHT twice, take the latest popup window, and assert it is no longer showing. Then I'll clear the tip text, wait a couple of seconds, and check it stays empty. That shows the meter no longer reports once the popup is gone.